When a channel's programme is played from its start, the player should still show that channel's chat and that programme in the side panel. If looking up the programme fails, the from-start stream should still play instead of the player failing.

In the TV branch with a start date, the controller sets the title, then calls programs.getPrograms(id, date, date) directly. If that call throws, the exception escapes before StreamUiState.Ready is built, so playback fails. Yet the stream request only needs the channel id and the start time, and the programme only feeds the side panel. I'll wrap the lookup in runCatching and drop a failure to null, so playerContent is simply not set and the stream still plays. runCatching also swallows cancellation, which still needs a look. The other option, a try/catch around the whole branch, would hide stream errors too.

The side panel gets the programme's id on an Item of type TV. So the view model has to resolve it by id when fromStart, through getProgram, not getVod. getVod's stored-programme fallback goes, since a programme id could be read as a channel id or the other way round. A test should play channel 11 from today's date, wait for playerContent to become an Item, open the chat and find the channel's message.